The additional cost widget no longer builds against the current order detail model and the payment name helper, in step with other widgets in the same state. It should build again and show exactly what it showed before: the payment method name (last four digits only outside golden bird bundles), the total additional cost, extra cost and overtime fee.

Today the widget reads orderDetail.totalAdditionalCost and orderDetail.overTimeFee as properties. It also calls PaymentMethodUtils.getPaymentName with four positional arguments, passing null third and the "not golden bird" flag fourth. The model now probably exposes the total additional cost and overtime fee as getter functions rather than properties, so I call getTotalAdditionalCost() and getOverTimeFee(). extraCost stays a property and is still read directly. For getPaymentName I pass the flag by name as lastFourOnly and drop the explicit null rather than keep counting positions. That is probably what the signature expects now, but I still need to check the third parameter's default. It must behave like the old null, or the displayed name could change.

The same model and helper changes probably break other widgets too, such as platformFee.isFreeOfCharge and getPlaceHolderIcon, so those need matching fixes. A test should pin down that the payment text differs between golden bird and other bundles. It should also check that each amount renders as the additional_cost_rp string followed by the formatted number, with the same values as before.